Removing a cafeteria notification while the periodic notification update loop is running can hit concurrent modification of the shared notifications list, which crashes or corrupts the notification display. The list needs consistent access from both paths, and observers need to receive a stable list.

At present, `removeNotification` searches `notifications` with `firstOrNull`, removes the match, and then hands the live list itself to `notificationLiveData.value`. Separately, an Rx chain built on `Observable.just("")` and repeated via `repeatWhen` with a 150 ms delay runs a `map` block. That block iterates `notifications`, using `SystemClock.uptimeMillis()` and a `needRemove` candidate, and then emits the same mutable list. The map probably runs on a different scheduler from the caller of `removeNotification`, which would be the main thread given the direct `.value` assignment. So one path can iterate while the other removes, and observers also hold a reference that keeps changing under them.

I plan to guard both blocks with `synchronized(notifications)` and return `notifications.toList()` from inside the lock, so observers always get a copy. I choose a lock over switching to a concurrent collection because the update loop does a check-then-remove across several steps, and that sequence needs to be atomic as a whole. In `removeNotification` I assign the LiveData after the lock is released, which keeps the main thread's time under the lock short. Any other place that mutates `notifications` still needs a look to see whether it takes the same lock. A test should remove notifications while the update loop is ticking and verify that no `ConcurrentModificationException` occurs and that emitted lists do not change after they are emitted.